The live-player test for the "overturn picture" menu item checks the turned frame by sampling hard-coded pixel positions, such as 329,187 and 285,187, where the white and yellow bars should land after the turn. This depends on how the test environment renders a transformed bitmap, which it may not do faithfully. That makes the check brittle and unclear about what it really verifies. I want the test to confirm that the turn maps the picture correctly and that the source picture still shows the colour bars, without relying on rendered pixels of the turned bitmap.

Today `bars` takes a `turned` flag and picks one of two pairs of sample points. It reads white at 22,100 and yellow at 66,100 on the plain frame. On the overturned frame it reads mirrored coordinates near the opposite corner. The turned branch assumes the bitmap built with a matrix holds real, transformed pixels. Under Robolectric that probably isn't reliable. A bitmap made from another bitmap plus a matrix is tracked by its shadow, which records the source and the matrix. So the pixel check tests the shadow's rendering, not the app's transform.

I'll drop the flag so `bars` always samples the untransformed positions. The live-watch test then calls it plainly. For the turned case I'll ask the frame's shadow for the matrix it was created from and map the point 22,100 through it. I'll assert the result lands at about 330,188, within a tolerance of 1, which fits a 180° turn of a 352x288 frame. Then I'll run `bars` on the bitmap it was created from, to confirm the turn was applied to a real bars frame.

The test should pin down the geometry of the turn, not the sampled colours. The tolerance absorbs any off-by-one in how the rotation is anchored. The mapped point must fall within 1 of 330,188. The existing wait for a frame that differs from `GetVideoFrameBitmap` stays as it is. That ensures we inspect the turned bitmap and not the raw frame. `assertArrayEquals` needs a static import in this file.